Several activities carry misleading or misspelled local names that make the code harder to read. Examples are a parsed TastInfo stored in a variable called goodInfos, an Update called userInfo, a TypeDbUtils field called typeBean, and a click handler named onClicImtek. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the act 16 branch of the response handler, the search activity parses response.prmOut into a TastInfo. It stores the result in a variable named goodInfos and puts it under "tran_data" for BargainDivisionDataActicity. That name suggests goods, but goods details come back as act 15. The item click listener calls onClicImtek, a garbled spelling. I'll rename the variable to tastInfo and the method to onClickItem. Both are private or local, so no callers outside the class have to change. CollectActivity has its own private onClicImtek and a comment that names it. I'll rename both there to keep the two activities consistent. The same cleanup applies to userInfo becoming update in HomePageFragment and typeBean becoming typeDbUtils in KanJiaFragment.

I'm keeping the existing "postion" parameter spelling and the TastInfo type name. Renaming types or intent keys would ripple into other classes and the receiving activity, so that is out of scope. No logic changes: the type check, the extra key and the request calls stay as they are. Compiling is the real check. A quick manual tap on a task item and a goods item should still open the same screens.